The point alignment helper in the `unnamed` package is still called `PointAligner2`. The numeric suffix implies there is an older or competing aligner, which is confusing to anyone reading the code. It is used wherever a point's coordinates are copied into another point model: the point reference-system helper, polyline and circle models, DB helpers, command tools and the roto-translation dialog. I want the aligner to go by a plain name everywhere, with no leftover references to the suffixed one. Every caller must compute exactly the same coordinates as it does today.

In this helper, every place that moves coordinates from one point into another uses the same idiom. It passes the source and the target to `PointAligner2.align`, hands the result to `PointCoordinateCopier.copy` together with the source, and then sets Z from the source point. This happens for the geocentric model when `temporaryGeocentricPoint` is non-null, for `gmtPoint` from `calculatedGmtPoint`, for the roto-translation result in `rotoPoint`, and twice where `secondPoint` is built from `gmtPoint` into a fresh `PointGmtModel` with the transformation set to `NONE`. Nothing is wrong with what these calls compute. The problem is only the name: the "2" suggests a sibling that readers will go looking for.

The plan is a straight rename of the class reference, in the import and at each call site, to `PointAligner`. I considered keeping `PointAligner2` as a thin delegating shim so that callers could move over gradually. I prefer changing every use at once, because a shim keeps both names alive, and that ambiguity is exactly what I want gone. The class declaration itself has to be renamed as part of the same effort. I should also check that no other `PointAligner` already exists in that package, where it could clash or be picked up by mistake.

The rename must not alter call shapes. The null branches that zero X, Y and Z stay as they are. In the circle DB helper, the nesting is inverted: align wraps copy, and `setZ` is applied to align's result. That order has to be kept exactly. In the radio command tool, the aligned point is captured as a final value without a `setZ` call, and that also stays. The polyline command tool aligns the first vertex into both the last vertex and the cursor point, and both calls change together. Any call site I miss becomes a compile error rather than a silent behaviour change, which makes the sweep easy to verify. I still need to search the remaining files for stray references, including in comments.

For testing, the main assurance is that the project builds with no reference to `PointAligner2` left anywhere. Beyond that, a test in this helper's area should fix the resulting X, Y and Z for a GMR conversion and a roto-translation case. It should also cover the fall-through where `secondPoint` is derived from `gmtPoint` with `ERSTransformation.NONE`. Another check should confirm that a null conversion result still zeroes the target. The results must match what the code produces before the rename.